In CallManager, the call-placing functions each read the current user from DClientInfoManager.userData into a local named `dd`. That name is unclear and makes these functions harder to read and review. The local should have a descriptive name in all three places so the code says what it holds. Call behaviour must not change.

Three functions in CallManager follow the same pattern. They check or request the call permission, then read DClientInfoManager.userData into a local called `dd`. If that local is non-null, they build a CustomerCall from its phone and user_type_id plus a call type and the trip, shipment and trip-shipment ids. One builds a peer call that uses moreThanTwoHours to pick between the two TYPE_CALL_PEER_REGARDING_ORDER constants and passes targetUserId. One builds a TYPE_CALL_CENTER call. One builds a TYPE_CALL_GENERIC call with empty strings for the ids. That CustomerCall is then wrapped in an AddCallRequest. The name `dd` tells a reader nothing, so I want to rename it to `userData` to match the property it comes from.

This is a local rename only, so I'll keep it to that. Pulling the repeated read-and-build step into a shared helper is tempting, but it would mix a structural change into a readability fix. The three call sites also differ in call type and arguments. The null check, the argument order and the constants all stay exactly as they are. Shadowing is not a concern, because in each function the new local sits in its own scope and refers to DClientInfoManager.userData only through the qualified name. No other file should need changes. Existing behaviour tests around placing calls, if there are any, should pass unchanged. A new test isn't needed beyond confirming the build compiles.